Keyboard helpers such as hideKeyboard, hideKeyboardInFragment and showKeyboard, and SoftInputAdjuster, are imported from scattered packages across feature modules. Callers should get each of them from a single agreed home so that the package reorganisation finishes and every screen builds against the consolidated locations.

The address confirm-street-number dialog imports hideKeyboard and hideKeyboardInFragment from keyboard, and SoftInputAdjuster from softinput. Other screens pull the same helpers from extensions, views or viewextensions. The reorganisation is settling on app.ui.attrs for the keyboard extension functions and on keyboard for SoftInputAdjuster, so this dialog's imports point at the old packages. The helpers' behaviour probably stays the same; only their package changes.

The simplest fix is to update the import lines and leave the dialog body alone. A typealias or re-export in the old packages would also compile, but it would keep the duplicate locations the reorganisation is meant to remove. Other callers have to move as well, including the money-change dialog, the office screen, the card alias sheet and the auth and OTP fragments. Whether every old-package copy is gone still needs a look. A compile of the address module is the real test here; no behaviour needs new assertions.